On the quantity step of the new order change flow, moving on to the order shelf tries to navigate with a global action that no navigation graph in the app contains, so that step cannot complete. Leaving the step should close the flow and bring back the orders screen that opened it. Also, when the change request returns nothing (no resume request answer), the quantity screen should stay as it is.

Right now the fragment observes `viewModel.change` through `TabRouteObserver(5, QuantityChangeObserver(this))`. It is unclear what the `5` means or what the wrapper does when `change` holds null. The value is nullable, so I want that case stated directly in the fragment. I'll wrap `QuantityChangeObserver` in a plain `Observer<OrderNewChange?>` that passes only non-null values through. A null then leaves the screen untouched. I'm keeping `viewLifecycleOwner` so updates stop once the view is gone. The host activity gets the same cleanup: its loading and error observers are bound directly instead of through dispatcher wrappers, and retry calls `requestOrderNewChange`.

`navigateToOrderShelf` calls `action_global_to_orderShelfFragmentV2`, but that id is not in any graph. I could add the action and destination to this flow's graph, but the shelf does not belong to this flow. Calling `requireActivity().finish()` ends the flow and shows the orders screen underneath, which is what we want. This is called from user interaction, so the fragment should be attached.

Tests should check three things. A null emission changes nothing. A non-null change reaches `QuantityChangeObserver`. Reaching the shelf step finishes the activity instead of throwing a navigation error.